StartDownloadContinuation, the continuation that holds DownloadTracker.startDownloadInternal's state across suspensions, refers to its debug-metadata annotation, base class and completion type through short names that are unclear. They should point to the standard Kotlin coroutine runtime types instead. This makes the class readable, keeps it consistent with the other continuations in the app, and lets tooling recognise it as a coroutine frame.

Right now StartDownloadContinuation is annotated with fk.e_2 and extends fk.c_2. Its constructor takes a dk.d_2 completion and casts it to dk.d_2 before passing it to super. What those types are is unclear from the names alone. From how they are used, the annotation carrying c, f, l and m is probably DebugMetadata, the base class is probably ContinuationImpl, and the parameter is probably a Continuation. I'm referencing kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation by their fully qualified names. That fits how the sibling continuations (BeatContinuation, FinishLoginContinuation, DetailContentStateContinuation and others) are being converted. An alias or a local wrapper would keep the unclear indirection in place.

The fields, the label, the this$0 assignment and the annotation values (l = {203, 251}, m = "startDownloadInternal") stay exactly as they are. Only type references change. I still need to check that the body below the constructor, probably invokeSuspend, makes no other reference to fk or dk members. Every caller that builds this continuation must pass a kotlin.coroutines.Continuation. A test should confirm the class compiles against the real runtime and that startDownloadInternal still resumes at both suspension points.